When a player dismisses the exit dialog shown by showExit, the game's callback receives onExit(-1, "继续游戏"). The exit callback should fire only when the player confirms leaving, with onExit(0, "成功"). Declining or dismissing should notify nothing and simply leave the game running.

Right now showExit builds a fresh dialog through DialogHelper.newExitDialog on every call and stores it in exitDialog. The confirm click handler reports onExit(0, "成功") when mCallback is set. A separate OnCancelListener reports onExit(-1, "继续游戏") whenever the dialog is cancelled and mCallback is set. The old comment ties that to the "暂不" button. Cancellation from back-press or outside touch probably goes the same way, but that depends on how DialogHelper wires the button, and I still need to check it. Because of that listener, callers get an exit callback even when nobody exits, which does not fit a callback meant to mean the game is leaving.

I am deleting the cancel listener rather than keeping it with some condition, because staying in the game needs no notification. The confirm path stays as it is. I also need to trim the comment so it no longer describes the -1 report. I should check whether any integration relies on the -1 code to resume or unpause. A test should pin down two things: cancelling or choosing "暂不" makes no onExit call, and confirming still makes exactly one onExit(0) call when mCallback is non-null.